LoadingCanvas, and several other screen classes, cast `this` to its own supertype before calling inherited methods, for example `((Displayable)this).getWidth()`. The casts only add noise and force extra imports. The calls should read as plain `this.` calls, and behaviour should stay exactly the same.

LoadingCanvas extends Canvas. Its constructor calls `((Canvas)this).setFullScreenMode(true)` and reads `((Displayable)this).getWidth()` and `getHeight()` into `Conf.WIDTH` and `Conf.HEIGHT`. Both casts are upcasts to types the class already is. They change nothing at compile time or run time. They only force an import of `Displayable` that is otherwise unused. I will write these as direct `this.` calls and drop the `Displayable` import. The `Canvas` import stays because of the `extends` clause. The `loadingText` assignment stays as it is.

I don't want a separate change that only cleans up one class. The same pattern runs through the other screens, so I'll do them together. HomeCanvas's `paint` and constructor, MessageComposer, both LoginForm variants with their `(MIDlet)` casts on `platformRequest`, and the `(Integer)` cast in UserPickerList all get the same cleanup, along with their now-unused imports. Before I drop the `(MIDlet)` casts, I need to confirm that the navigator's `midlet` field and the GUI's `par` field are declared as MIDlet subtypes. I also need to check that `indices.elementAt(i)` still compiles against the element type of `selectedIndices`. Overload resolution doesn't change, so no new test is needed. A build plus a quick run to check that the screen dimensions are still recorded is enough.